The start-time setup (tomorrow at 10:30) and the Custom run-time dialog steps exist only as private helpers in SendParameterTest. Other test classes, such as RecordsTest, copy the same picker and dialog steps inline. These steps should be shared by every pump test so that they are written in one place.

SendParameterTest has two private helpers. setStart picks the date daysFromToday(1) and the time 10:30. custom(flow, hour, minute) picks spinner position 1 on sp2_spinner and then position 11. That reopens the Custom dialog, fills editText_flow, editText_hour and editText_minute, and confirms. RecordsTest's readDataSavesSamplesUntilPumpCount repeats these steps by hand, but it picks only position 11. Because the helpers are private, no other class can reuse them, so the copies can drift apart.

All of these tests extend PumpRig, so I will move both methods there as protected and remove them from SendParameterTest. Its call sites keep working unchanged. In RecordsTest I will replace the inline steps with setStart() and custom("5", "0", "15"). That brings in the extra pick of preset 1. This is probably harmless on a fresh launch, but it guards against Custom already being selected, since then picking it would not open its dialog again. I will document that reason on the helper. The existing tests still pin down the behaviour: the parameter send still has to reach received("R").